The dispatch wiring still relies on a separate ConfigBinding class for the abort-session intent binding. That class duplicates what the provider factory in app.provider2 already does for kinds 11 and 12. MultiplexProvider's kind 6 path should build the navigation DispatchModule using that one binding type, so there is a single source for the abort-session intent and the map placeholder.

In MultiplexProvider, kind 6 takes the CronetProviderFactory delegate and casts its dependency4 to bindings.ConfigBinding. It then passes that into DispatchModule together with the facade, the ServiceModule, the ModuleProviders, dependency2 and the Wrapper handle, and wraps the result in a DispatchRunner with the EventBus. EnvironmentWiring is switching the object it stores in that slot. It now builds an app.provider2.ServiceFactory with kind 11, and ServiceFactory's case 11 produces the abort-session Intent itself instead of delegating to ConfigBinding. After that switch, the cast to ConfigBinding would fail at runtime with a ClassCastException. So the cast and the import both have to become ServiceFactory.

I'm keeping the delegate-and-cast shape rather than reshaping CronetProviderFactory, because only the type of that slot changes. DispatchModule's constructor presumably needs its first parameter retyped to ServiceFactory, and that still needs a look. A test should build the environment, resolve kind 6 and check two things: no cast failure occurs, and the module's binding yields an Intent targeting NavigationService with abortcurrentsession set to true.